The remote config repository no longer matches the shared contracts it implements. The external link model now takes its visibility flag and address under different names, and the pending-changes check is declared as a function, not a property. The repository has to be brought back in line so the project compiles again.

This repository builds an ExternalLink from the parsed JSON, reading isEnabled, the LINK_KEY string and the DESCRIPTION_KEY string. It passes them to the constructor as isEnabled and link. The model has been renamed to isVisible and url. Keeping the old argument names would fail to compile, so I map the same values onto the new names. The JSON keys and local variable names stay as they are, because the remote payload does not change. hasPendingChanges is currently an overridden property with a getter. The interface probably declares it as a function now, so I turn it into an override fun with the same body: read NEW_YEAR_STYLE_PROPERTY, parse it, and return the "pin" boolean.

Behaviour is meant to stay the same. A parse failure still propagates as JSONException, and a missing "pin" key still throws, as it does today. Any callers that read hasPendingChanges as a property, or that use ExternalLink.isEnabled or .link, still need a look so they can switch to the call form and the new field names. Tests should pin down that the JSON enabled/link/description values end up in isVisible/url/description. They should also check that hasPendingChanges() returns the pin value and throws on malformed JSON.